The home widget panel's fields are named for the wrong things. The weather panel is called `notesPanel`, the calendar card `popupView`, and the weather side-strip icons `notesTab`/`notesTabActive`. Anyone reading the weather click handler is misled. Rename these so the names match what each view really is, with no change in behaviour.

Today the weather click listener checks whether `notesPanel` is visible and calls `showHome()` if it is. Otherwise it shows `notesTabActive`, hides `notesTab`, resets the music tab pair, hides `homeView`, `popupView`, `musicView` and `musicOverlay`, then shows `notesPanel` and runs `notesEnterAnim` on it. The doc comments in `PanelBase` already call `notesPanel` the weather panel and `popupView` the calendar card. In the builder, `notesTab` is assigned from `weatherIcon`. So the names, not the logic, are what is wrong. I'll rename the fields to `weatherPanel`, `calendarCard`, `weatherTab`, `weatherTabActive` and `weatherEnterAnim` rather than just adding comments, because comments leave every call site reading wrong.

The renames have to land together. That means the `PanelBase` declarations, the assignments and `showHome()` in `HomePanelBuilder`, `MusicNodeClickListener`, and this listener. Any other user of these fields probably needs a look too. Because nothing is reordered, each listener's visibility sequence stays the same. A test should pin that down: clicking weather twice returns to home, and clicking music hides the weather panel and the calendar card.